The input adapters for the teacher patch and create inputs do not agree on how they fetch the UUID scalar adapter. Some ask the registry for it as UUID and others as Any, even though the fields hold the same scalar. Every one of these adapters should look up the UUID scalar with one consistent type, String, so that saId, uId and clId serialize the same way whichever input carries them.

Right now this adapter asks customScalarAdapters for a typed adapter for UUID.type, parameterised as UUID, in three places: saId, uId and clId. Its sibling adapters for Favourite, Classroom and TeacherSubject use Any, and the Feed one also uses UUID. So the same scalar is requested with different element types across the input adapters. Since the lookup resolves by UUID.type at call time, a mismatch between the requested type and the values passed in only shows up at write time. I want all of them to request String, which is probably what these fields actually carry. The field types on the input classes still need a check to confirm that.

I keep the lookup itself the same: registry by UUID.type, wrapped in nullable() and present(), still guarded by the Optional.Present checks. Only the type argument changes. Present(null) should still come out as JSON null. The same edit applies to saId, uId and clId in every affected adapter, including the TeacherClassrooms create-input one where the call is currently split across two lines. A test should serialize a patch with UUID strings, an explicit null and an absent field, and check the JSON output.